The sound manager's method for stopping a single channel is called `stop2`. The name is unclear: there is no plain `stop` for it to be a second version of, so readers wonder whether one exists or whether the two behave differently. Comments about channel states also refer to "stop2", which reads oddly. I want that method to be called simply `stop(channel)` everywhere it is defined, called or mentioned, with no change in behaviour, so the sound API reads naturally for anyone scripting or maintaining scenes.

Today `SoundManager.stop2(int channel)` pauses and stops the presenter for a channel and returns whether that worked. It is called from many places. Inside SoundManager, `stopAll` calls it and returns false at the first failure, the sound-setting path calls it before loading new sound data, and `resumeAll` calls it for channels that are not looping. BaseScene calls it on channels 0, 1 and 2 for score ticking, confirm handling, fade completion and opening the question panel. GameContext calls it on channel 0 when `updateFade(0)` returns 2. TitleScene2, MarkupText's "stop" script argument and EventPlayer's "StopSound" command and page handling also call it.

The "2" suffix carries no meaning, so the fix is a plain rename to `stop`, applied to the definition and every caller in one step. I'm not keeping `stop2` as a deprecated alias. That would leave two names for the same operation, which is exactly the confusion I'm removing. The method is static, so it shouldn't clash with any instance `stop` on the presenters, but I'll check that no other `stop(int)` overload already exists in SoundManager. The comments in `resumeAll` and `getChannelState` that say "-2 set by stop2" and "-2 after stop2" also need to change, so the documented state values still match the method name.

Behaviour must stay identical. The method still returns a boolean, and `stopAll` still stops at the first failure and leaves later channels alone. That early exit stays as it is; the rename doesn't touch it. After renaming I'll search the project for any remaining `stop2` reference, including in comments, and make sure it compiles. A test worth keeping would stop a playing channel through `stop`, check that `getChannelState` reports -2, and check that `resumeAll` then sets a non-looping channel to 2.